The map projection class names its state in misleading ways. The map's heading angle is exposed as "zone", there is a "timeScale" that is really a horizontal scale factor, and the trig fields are named after longitude and latitude when they hold rotation and tilt values. This makes the rotation and panning code hard to follow. The accessors and fields should be named for what they hold, and every caller and test should read correctly.

In MapProjection, `getZone()` returns the map rotation in degrees. MapCanvas uses it to turn toward the road heading, clamping each step to 20 degrees, and to compute the pan direction for the game actions. The GPS flow test checks that KEY_POUND adds 10 modulo 360 and that KEY_STAR brings it back. `timeScale` divides the x offset in `project()`, and MapPoint uses it to correct horizontal distances. The names suggest a UTM zone and a time unit, which misleads anyone reading the rotation logic. So I'm renaming to `getRotation`, `rotation`, `xScale`, `cosRotation`/`sinTilt` and `matrixScale`, and I'm tidying `project()` to drop the redundant `projection = this` alias.

This is meant to be a pure rename with no change in behaviour. Every caller has to move together: MapCanvas, MapPoint, MapCanvasTest's shift calculation, and this test's three calls. Any other references to the old names elsewhere in the project still need a look. The test assertions keep their exact values, so they pin down that the rotation arithmetic is unchanged.